On the applied-jobs screen, paging and pull-to-refresh can get in each other's way. If I pull to refresh while a page is still loading, that older page can arrive after the refresh and land in the freshly reset list. If a later page comes back empty or fails, its loader row stays at the bottom of the list indefinitely. I want a refresh to discard any page that is still in flight. A failed later page should remove its loader row and leave the list as it was. Stale rows and a stuck spinner make the list look broken.

Right now every fetch is started as a fire-and-forget `new GetJobsAsyncMore().execute()`. Nothing keeps a handle to it. The refresh listener resets `offset` to 0, sets `loading`, clears `hasReachedEnd` and starts a new task, but a task already running for a later page is untouched. Its `onPostExecute` then runs against the reset state, so a stale page can land in the refreshed list.

Separately, when the body is null or empty, `onPostExecute` only stops the spinner. If that response was for a later page, `appending` is still set and the loader row added for it stays in the adapter.

My plan is to keep the running task in a field, `jobsTask`, at all three start points: initial load, refresh and scroll paging. On refresh I call `cancel(true)` on it before resetting. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so the old page never lands. This matches how the job listing screens are being handled, and it is simpler than tagging each response with a request generation and checking it on arrival. The refresh also clears `appending`, since its response is a first page and replaces the list anyway.

For the failed later page, when the body is empty and `appending` is true, I call `adapter.removeLastItem()` and clear `appending`. I don't reset `loading` there, so paging probably stays off until a pull to refresh, the same as after a failed first page; I should confirm how `loading` is handled in that path.

A test should check two cases. First, a refresh started while page two is loading shows only the refreshed results. Second, an empty response for a later page removes the loader row and leaves the earlier rows intact.